Code across the app looks up localized strings through `ResourceHelper.getString2`. This covers the FTP and OPP prompts and notifications, the file collision dialog, the pairing dialog, bookmarks, the listener toast and navigator paths. The "2" suffix is unclear and makes call sites confusing. All of these lookups should go through the plainly named `ResourceHelper.getString`, and the user-visible text should stay exactly as it is now.

In this session class, the unknown-device path builds a label. It uses the name and address when both are set, otherwise the address, and otherwise the `common_unknown` string. It then posts a notification whose title is `prompt_ftp_title` and whose alert text is `prompt_xxx_alert`. All three lookups go through `ResourceHelper.getString2`, and the name gives no hint of how it differs from an ordinary getter. The same call appears in the OPP session, both prompt activities, `FileCollisionDialog`, `PairingDialog`, `Bookmarks`, `FtpListenerThread` and `FsNavigator`. I want to switch every call site to `ResourceHelper.getString` together so the codebase has one consistent name.

This is a pure rename at the call sites. The resource ids, the label-building ternary and the notification builder chain stay the same. Before the rename I still need to confirm in `ResourceHelper` that `getString` exists with the same signature and returns what `getString2` returned. I also need to check whether `getString2` should then be removed, and that no other file still calls it. A test should pin down that the unknown-device label and the notification title and alert text match their resource strings, including the case where addr is null.